CameraTranslateActivity shows its short user messages through an unclear helper, i_2 from the z3 package, with calls like f(view, text).g(). These messages cover a missing network connection, empty input, a successful copy and an empty copy. Nobody can tell what this helper does or how long a message stays on screen, and ImageTranslateActivity is moving off the same helper. These messages should use the standard Material snackbar with a short duration. The text and the moment each message appears should stay the same, so both translate screens behave alike and are easy to maintain.

In onClick, CameraTranslateActivity shows brief feedback through i_2.f(view, text).g(). It does this in three places. One is the translate button, when the network check fails (toast_message) or the input is empty (enter_text). Another is the copy button, which reports copy_action after setting the clip or copy_empty when there is nothing to copy. A later branch, which starts a background Thread, has the same toast_message and enter_text pair. What i_2 does inside, including how long it shows a message, is unclear from its name and method names. ImageTranslateActivity is getting the same cleanup, so the two screens should match.

I'll replace each call with Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show() and swap the z3.i_2 import for the Material Snackbar import. I'll keep the same anchor view and the same string resources, including resources.getString for copy_empty. I'm choosing LENGTH_SHORT to match the sibling activity. I'm not adding a shared helper, because a direct Snackbar call is already one line and ImageTranslateActivity calls it inline too. The updateAdCount calls stay where they are, so the ad counter still advances after copy and after the later translate branch no matter which message shows.

Snackbar.make needs a view that can find a suitable parent. The clicked button inside the activity layout should work, but it's worth a quick check on device. I still need to confirm that the Material components dependency is on the module's classpath. I should also grep for other uses of z3.i_2 in the project. A UI test should press translate with empty input and with the network off, and check that the snackbar text matches enter_text and toast_message. It should also press copy with empty and filled output, and check copy_empty and copy_action.